Tapping a parameter tab in the lens flare edit menu is meant to select that parameter and notify listeners when the selection changes. The click handler for this tab no longer matches the menu page and panel it works with, so selecting a flare parameter needs to work again.

Action 15 in CameraAlbumActionClickListener casts its target to DalnoZaMenuPage.ParamTabAdapter.ParamViewHolder. It then reaches the panel through target.adapter.menuPage.owner and reads flarePanel.tabs at adapterPosition. DalnoZaMenuPage is now a BaseDrateTecView<DalnoZaPanel>, and the adapter itself reaches the panel through menuPage.page and calls getTabs(). So the listener refers to an owner property and a tabs field that this menu no longer offers. I'll switch to page and getTabs() to match the adapter rather than keep old accessors alive on the panel.

page is nullable, as the adapter's safe calls show. The cast to DalnoZaPanel fails on null, so a click that arrives after the menu detaches would probably throw. That needs a look, and an early return may be the better handling. The same-selection check stays as it is. A test should check that tapping an unselected tab sends event 5 with KEY_UPDATE_SELECTED, and that tapping the selected tab sends nothing.